The download history observer posts its page-count event and checks install state through helpers whose names are unclear, so nobody can tell which event bus it uses or what the state check means. It should read in plain event-bus and install-status terms, matching the neighbouring screens, while keeping the filtering and the posted count unchanged.

Today the observer keeps a game only when the value from DownloadHelper.INSTANCE.getAppState for its name and version code differs from AppConfig.ConfigKeys.getSkipState(). It hands the list to the adapter, then fetches a bus through e_2.a() and calls bus.a(new PageIndex(games.size())). The behaviour is fine, but both names hide intent. Other classes, such as the credential save task and the edit-information activity, are moving to EventBus.getDefault() with post, register and unregister. So I use the same default instance here, and subscribers elsewhere keep receiving PageIndex from the same bus. Wrapping the unclear call in a local helper would leave two spellings of one bus, so I avoid that.

The status lookup becomes getInstallStatus, which probably needs the matching change in DownloadHelper. I still need to confirm it returns the same value that is compared against the skip state, or the filter would quietly change. The posted count must stay the filtered size: 5 entries with 2 skipped still gives 3. A test should feed a successful resource with some skipped items and assert both the list handed to the adapter and the PageIndex count a default-bus subscriber receives.